The HTTP callback classes for app init, switches and ads each handle their parsed response in a public method named just `a`, which says nothing about its purpose. Give it a descriptive name so the callbacks read clearly and are easier to maintain and call.

In AppInitCallback, onHttpSuccess parses the raw string with Gson into HttpData<AppInitApi.Bean> and hands it to a public method called `a`. That method caches the user info and config, saves the token and fetches switches. When the request is rejected it retries once without the token, and on a second rejection it goes to the home page. SwitchCallback and AdCallback use the same shape. AdCallback also calls `a(null)` from onHttpFail so that it falls back to the cached config. The single-letter name hides that this is the shared result handler, so I'm renaming it to onResult in all three classes, keeping the same signatures and bodies.

A rename is enough. No behaviour changes, and the null path in AdCallback keeps working because onResult already guards against null. Since the method is public, I need to search the project for any other callers of `a` on these callbacks and update them too. The best check is that the project compiles. After that, the init, switch and ad flows, including the ad failure fallback, should behave exactly as before.